The bitmap cache used for image thumbnails can crash or behave unpredictably when images load on background threads while the UI reads from the cache. Lookups also have a check-then-get gap that can yield a null reference. The cache needs to handle concurrent reads and writes reliably.

Right now `put` writes a `SoftReference<Bitmap>` into `imageCache` with no locking. `displayBmp` calls `containsKey(path)` and then `imageCache.get(path).get()`. Loading probably finishes on a worker thread that calls `put`, while `displayBmp` runs on the UI thread. If `imageCache` is a plain map, that concurrent access is unsafe. The two-step lookup is also racy: the entry can change between the two calls, and `get(path)` can return null, which makes the chained `.get()` throw.

I'll guard both the write in `put` and the read in `displayBmp` with `synchronized (imageCache)`. The lookup becomes a single `get` whose result goes into a local, followed by a null check on that local. The lock covers only the map access, so the bitmap callback and any reload run outside it. Swapping in a concurrent map type would also work, but the declaration needs checking first. Locking on the existing object keeps the change local. The existing branch for a cleared soft reference, where `ref.get()` returns null, stays as it is. Any other place that touches `imageCache` still needs a look so it takes the same lock. A test should hammer `put` and `displayBmp` from several threads and assert there is no exception.